The keyboard layout class, along with the one-hand panel, settings actions, the candidate click handler, the theme adapter and other files, checks for null through a helper named `P3.j_2` with single-letter methods (`e`, `f`, `a`). A reader can't tell what these calls do without looking them up, and that makes the layout code harder to review and maintain. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, named for what they do. The rules on what counts as null and the message strings must stay exactly as they are, so runtime behaviour does not change.

In the layout constructor, each time it builds a key (the 返回 key, backspace, 空格, the return icon key, 换行) and again in `createKey`, it reads `getContext()` into a local. It then passes that local and the literal "getContext(...)" to `j_2.e` and only then constructs the `KeyView`. The call shape, a value plus a description of the expression it came from, matches a not-null check on a platform call's return value. The name `j_2.e` says none of that. The other files use `j_2.f` with a parameter name such as "cell" or "currentMode", which fits a parameter null check, and `j_2.a` to compare two ids, which fits a null-tolerant equality test.

The cause is readability, not a bug. The logic is fine, but the helper's name gives no clue to its meaning. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` with these exact signatures and meanings. Pointing the call sites at them makes the intent obvious and keeps the arguments the same. I could wrap `j_2` in a local helper with a clearer name, or drop the checks entirely. A wrapper would add one more layer to learn, and dropping the checks would change when and how a null fails. Using the runtime class is the least surprising choice.

In this file the change is mechanical. The `P3.j_2` import becomes `kotlin.jvm.internal.Intrinsics`, and each `j_2.e(contextN, "getContext(...)")` becomes `Intrinsics.checkNotNullExpressionValue` with the same two arguments. `createKey` gets the same treatment. The `O3.a_2` import and everything else stay as they are: key labels, `KeyKind` values, `ActionDispatcher` indices, layout weights and the `UiScale.sideColumnFraction()` computation. Several sibling files call `P3.j_2` by its fully qualified name instead of importing it. They need an added import as well as the call rename. I also have to map each method correctly: `e` is for expression values, `f` is for parameters, `a` is for equality. Mixing up `e` and `f` would only change the exception message, but getting it right matters for diagnostics.

As for edge cases, `getContext()` on a view should never return null in practice, so these checks almost never fire. If one does, the exception still names "getContext(...)". The equality replacement in the theme adapter has to stay null-safe on both ids. I still need to confirm that `areEqual` matches what `j_2.a` did for the `keyboardTheme.id` comparison. After this pass I'll search for any remaining `j_2` references and decide whether the class itself can be removed.

For tests, the keyboard layout should build exactly as before, with the same keys in the same order. A unit test could call `Intrinsics.checkNotNullExpressionValue` with null and check that the message still contains "getContext(...)". A test for the theme picker should confirm that the current theme is still highlighted when the ids match and not highlighted when they differ.